In several places, a value is stored in a local variable only to be returned or yielded on the very next line. These temporaries add noise and trigger the "unnecessary local variable" lint warning. Return the expression directly, with no change in behaviour.

In LegalNameDetailsViewModel's transformInputActions, the publish lambda builds an Observable.merge over the ofType/compose streams and assigns it to merged. The only use of merged is the next line, return@publish merged. I can return the merge expression directly with the labeled return. I'm keeping return@publish, not relying on the lambda's last expression, so the exit point stays explicit and the code reads like it does now. The set of merged streams and their order stay the same.

The same pattern appears elsewhere, and I'll treat those places the same way: fullName in SignerData, simpleDocumentBundle in GetUserDocumentBundlesCase, updateSignerRequest in UpdateCustomerProfileCase, updateText in UpdateAnnotationTextCase, and state3 in documentsReducer. Each one is a single-use temporary, so inlining it cannot change evaluation order or side effects. No new test is needed. The existing tests for these flows should still pass, which shows nothing changed.